The view binding classes look up their child views through R.IdResources, and the data-binding implementation registers its views through R.id_2. These names are not the standard Android resource id class, so the references do not line up with the ids the layouts actually declare. The ActivityChoiceVerifyBinding lookups for the radio group, radio buttons, text views, close button, send button and loading view need to resolve against the project's normal R.id entries. Until they do, the bindings and the layouts they wrap cannot be relied on to refer to the same ids, and every screen using these bindings is affected.

In ActivityChoiceVerifyBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure path can name that id. Every one of these id values is currently taken from R.IdResources: choiceRadioGroup, closeButton, emailRadioButton, loadingView, messageReVerifyTextView, messageTextView, sendVerifyButton, smsRadioButton and titleReVerifyTextView. The data-binding Impl for the same layout fills sViewsWithIds from R.id_2. The naming is unclear, and it is not the R.id class that Android resource ids normally live on. That is why these references are the likely problem.

The fix is to point each lookup at R.id with the same field name. I keep the order, the local variable types, and the break-on-null structure exactly as they are. The first missing view still decides which id the failure path reports, and the comments about emailRadioButton and smsRadioButton being found from rootView still hold. I considered aliasing or adding a separate holder class so R.IdResources keeps working. I am not doing that, because it would keep a second name for the same ids, and the bindings should use the class the build tool generates. The same substitution has to happen across the sibling bindings: ComponentSimpleEmptyState, DialogPropertyBottom, ViewBottomInformationDialog, PartialLabelInfoView, ActivityFullPhoto and the tenant-contract screens. It also applies to the sViewsWithIds table in ActivityChoiceVerifyBindingImpl, where the slot numbers 2 through 9 stay unchanged. Other files probably carry the same pattern and still need a search for R.IdResources and R.id_2.

On edge cases, ids such as messageTextView, closeButton and loadingView are shared across several layouts. That is fine, because each binding searches only under its own rootView. smsRadioButton still has to be an AppCompatRadioButton in the layout, or the implicit cast fails.

For tests, inflating activity_choice_verify and calling bind should yield non-null fields for all nine views. Removing one id from a test layout should make bind fail, with the exception naming that specific id. Compiling the module with no remaining R.IdResources or R.id_2 references is the basic check.